The class doc comments across the player's core code end with a stock remark about how they came to be written. It says nothing about the type, and in some places it hides useful facts such as who calls it. The comments should describe only what each type is and does.

Today the Javadoc on CastPlayback explains that it is the playback service while casting. Play, pause and seek go to the cast device, and time shift and the live flag go through the cast messaging service. The comment then ends with the stock remark, and the list of callers sits inside that remark in parentheses: PlaybackSessionFactory_Factory's eight arguments, CastSource's PlaybackService calls and CastStateListener's emitter. That list is worth keeping, because it tells a reader where the class is wired in. So I am not deleting the sentence. I am restating it as a plain "Its callers:" sentence and keeping the rest of the comment word for word.

The same remark sits on many other types, including PlaybackService, DelayedSpeedTask, SourceState, PlayerEventSink and the store interfaces. Each one needs the same treatment. Where the remark carries nothing, I drop it. Where it names a caller or a scope, such as "only the members they call" or "its one caller", I reword it so that fact survives. I also rewrap any lines that end up split awkwardly. Only comments change, so behaviour stays the same and the build should compile as before. A project-wide search for the stock phrase should then find no matches.